Several Toast calls in the refresh-failure callback, and similar calls across the app, pass a bare 0 or 1 as the duration, and some views are hidden with a bare 4. Readers have to remember what each number means, and some places carry comments just to explain them. Replace these magic numbers with the named framework constants, so the intent reads directly and behaviour stays exactly as it is.

In ZxRefreshCallback's failure path, both Toast.makeText calls pass a literal 0 as the duration. One is the cache-fallback message and the other is the no-cache message. That value means a short toast, so the code works, but a reader has to know the integer mapping to see it. The same habit appears in other classes, such as duration 1 passed to Toast and visibility 4 passed to setVisibility. A few of those places have comments spelling out the numbers, which shows how unclear the literals are.

The fix is to swap each literal for the constant with the same value: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 4 becomes View.INVISIBLE. I am not changing any chosen duration or visibility, so a short toast stays short and a long one stays long, and no message text changes. In this file nothing new needs importing, because Toast is already in use. Other changed files may need a View import, which I should check where it is used. A test only needs to confirm that behaviour is unchanged.